The Workspace code compares touch events, view visibility and toast durations against bare integers. Examples are 5 and 1 for the action of a MotionEvent, 0 for View visibility, and 0 as the length passed to Toast.makeText. A reader has to remember the Android numbering to work out what a check such as "getAction() == 1" means, and these literals make the gesture and drop handling easy to misread or break. The wanted outcome is that these checks read in terms of the framework's named values, with no change at all in behaviour. Related classes should get the same cleanup.

Today Workspace checks gestures with raw numbers. isThreePointerDown compares getActionMasked() against 5. isThreeFingerRelease and the double-finger release check both compare getAction() against 1. The wallpaper command path picks between "android.wallpaper.tap" and "android.home.drop" depending on whether getAction() equals 1. isVisibleOrAnimating tests getVisibility() == 0. Several Toast.makeText calls pass 0 as the duration, including the clock widget tip, the vacant-space tip, the add-folder tip and the screen-full message. Each of these is correct, but only if the reader knows that 5 is ACTION_POINTER_DOWN, 1 is ACTION_UP, 0 is VISIBLE and 0 is LENGTH_SHORT. That makes the code brittle to review.

What I need is a purely mechanical substitution. I swap each literal for the framework constant with the same value: MotionEvent.ACTION_POINTER_DOWN, MotionEvent.ACTION_UP, View.VISIBLE and Toast.LENGTH_SHORT. Because these are compile-time constants with identical values, the bytecode comparisons come out the same. Behaviour cannot drift as long as I pick the right name for each number. The one trap is that 0 means different things in different places: VISIBLE for visibility, LENGTH_SHORT for toasts, and ACTION_DOWN for actions. I have to read each call site rather than search and replace.

I also consider taking the chance to fix apparent oddities, but I decide against it. The release checks use getAction() rather than getActionMasked(), and they also require getPointerCount() == 1. With a single pointer, getAction() has no pointer-index bits in play, so comparing it to ACTION_UP works. Switching to the masked action might look cleaner but would be a semantic change, and this is supposed to be a readability pass. So I keep getAction() where it is and getActionMasked() where it is. The 100 ms threshold in the double-finger release check, the limit of 45 screens and the tips count below 3 are other numbers in the file that are not Android constants. I leave them alone.

Workspace extends PagedView, which is probably a View subclass. In that case VISIBLE would resolve unqualified there. But isVisibleOrAnimating is static and asks about another view, so the qualified View.VISIBLE reads more clearly. MotionEvent and Toast are already used in this file, so probably no new imports are needed, though I should confirm that View is imported. Elsewhere the same cleanup applies. WorkSpaceEdit is a RelativeLayout, so it can use the inherited VISIBLE, INVISIBLE and GONE directly, and its comment that mentions "GONE (8)" should drop the number. ShiftPagesRunnable is not a View, so it needs an android.view.View import. The various toast listeners for passwords, classification and recommendations take Toast.LENGTH_SHORT. PrivateFolderAddAppItemView maps 0, 1 and 3 to ACTION_DOWN, ACTION_UP and ACTION_CANCEL.

On edge cases: the wallpaper ternary must still send "android.wallpaper.tap" on ACTION_UP and "android.home.drop" otherwise. The three-pointer check must still require more than two pointers on a pointer-down. Since every constant equals the literal it replaces, no condition changes its outcome for any input.

For verification, a test should feed synthetic MotionEvents into these paths. It should confirm that a third finger going down with ACTION_POINTER_DOWN sets up the three-finger state and that a single-pointer ACTION_UP completes the release. A visible view with no animation should count as visible, and an invisible view with an animation attached should also count. The tap versus drop command string should follow ACTION_UP. Beyond that, a build with lint checks for wrong constants in setVisibility and Toast calls would catch any mismatched substitution.